The GUI component factory no longer builds against the reworked APIs it calls. Several UI models and helpers were reshaped across the project: state checks on buttons and base components are now read as properties, the date range selector takes its input under a different parameter name, the view-model-store-owner provider expects a non-null container or a component, and an element's parent is now nullable. The factory needs to follow these changes so the app compiles again and keeps rendering the same things, with the same dimming and visibility behaviour as before.

Today the factory calls `isEnabled()` and `isVisible()` as functions on `Button` and `BaseComponent`, passes `container =` to `CreateDateRangeSelector`, hands `dAppBase.parent` and `dAppInfoElement.parent` straight to `LocalViewModelStoreOwnerProvider`, and passes a `BaseComponent` to that provider as `container = this`. The models and signatures around it have moved on, which the mappers also reflect: enabled and visible state is now exposed as `isEnabled` and `isVisible` properties, and named arguments were renamed throughout. So this file is out of step rather than logically wrong, and the job is to adapt the call sites without changing what they do.

I keep each call's meaning and only swap the form. Property reads replace the function calls, so the alpha dimming in `Button.asComponent` still depends on `observeEnable && !isEnabled`, and `render` still dims whenever the component is disabled. The date range selector receives the same `container` object, now under the name `selector`. For the base component I use the provider's `component =` parameter instead of pretending it is a container. I could add an overload or a nullable path to the provider, but the provider is not mine to reshape here, and the factory only needs to match it.

The parent is the edge case. The provider wants a non-null container while `parent` is now nullable, so I assert with `!!`. That assumes app bases and info elements are always attached to a parent by the time they reach composition. If one arrives detached, it fails with a null-pointer error instead of compiling into something that quietly renders wrong. That assumption still needs a look in the parsing code. A compose test should pin down a few things: a disabled button and a disabled base component still get the reduced alpha, hidden components stay invisible through `AnimatedVisibility`, and an app icon overlay and an info employee still render under their parent's view-model owner.